Several parameter and local variable names mislead the reader. The interactivities success callback calls its list parameter as if it were a single item. The interactor parses a JSON string held in a variable named like an id. The login injection method's parameter is named after the register screen. The shop item-click parameters are named `w` and `h`. Names should say what the values are, so the code is easier to read and maintain, with no change in behaviour.

In `onSuccessGetInteractivities` the parameter `interactivityComplete` is a `List<InteractivityComplete>`. Its name reads like one element, which blurs the size check and the copy handed to `InteractivitiesAdapter`. I rename it to `interactivities` and update the two places that use it. The `isAdded()` guard, the empty-state branch and the defensive `new ArrayList<>` copy stay as they are. Sibling files have the same problem. In the interactor, `interactivityId` holds the serialized inner object that Gson parses, so I call it `interactivityJson`. In the Dagger component, `inject(LoginFragment registerFragment)` becomes `loginFragment`. The doc comment there only explains the odd name, so it goes too. In `ShopFragment.onItemClick`, `w` and `h` become `recyclerViewId` and `position`.

This is a pure rename, so behaviour must not move. Java parameter names are not part of the override signature. The Kotlin override is a different case: a caller using named arguments would break. I still need to check that no caller passes `w =` or `h =`, and that the interface's own parameter names are fine, since Kotlin warns when an override's names differ from the interface's. The existing tests and a clean build are enough here. No new test is needed.